The view-binding classes for the goods and restaurant item layouts look up their child views through R.ViewIds, and some adapters go through a ViewIds import. Everything else in the app reads view IDs from R.id, the standard Android resource class. Having two paths to the same IDs is confusing, and it ties this code to something that is not part of the normal resource setup. Every one of these lookups should use R.id, and bind() should find the same views in the same order and report the same missing ID when one is absent.

Right now each binding's bind method walks a labelled missingId block. Before each lookup it assigns the child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. So after a break, id holds the first ID that was not found, which the exception reports. In LandingFanDealsGoodsItemRightLayoutBinding those IDs all come from R.ViewIds, for example cl_buy_layout, eta_and_flash_delivery_barrier, tag_list_flow, tv_goods_price_prefix and tv_rest_name. The other bindings and MarketHorizontalGoodsAdapter follow the same pattern, and the adapter imports com.ca.jalvabex.customer.ViewIds directly.

The problem is not the binding logic. It is where the ID constants come from. R.id is where Android puts the ID resources declared in layouts, and that is what the rest of the codebase expects. The ViewIds alias duplicates it, and I can't tell why it exists. Keeping both means every new lookup could go either way, and any tooling that expects R.id-based bindings would miss these.

I'll do this as a mechanical substitution, R.ViewIds.x to R.id.x and ViewIds.x to R.id.x, keeping every identifier name the same. I could regenerate the bindings from the layouts instead, or redirect ViewIds to R.id and leave the callers alone. Regenerating could reorder or change lookups, and the comment in this file says the order is deliberate because it decides which missing view gets reported. A shim would keep the double path I want gone. A direct rename changes nothing but the constant's owner.

Edge cases are few. Each resource name must exist under R.id with the same spelling, which it should if the layouts declare it, but I need to check names such as eta_and_flash_delivery_barrier and tv_goods_price_prefix. The Barrier comment says it is looked up and required like any other child, and that stays true. I'm not touching the lookup order, the casts to ConstraintLayout, Barrier, MaterialTagFlowLayout, AppCompatImageView and AppCompatTextView, or the break-on-null checks. In the Kotlin adapter, dropping the ViewIds import is safe only after every ViewIds reference in that file is rewritten. R is already imported there, so R.id resolves without a new import.

Other changes go with this. The DailySpecialOffserAssociateItemViewBinding, HomeFanDealsSimplifyGoodsItemLayoutBinding, ItemRestaurantPagerGoodLayoutBinding, ItemRestaurantLandingGoodLayoutBinding and EnDineInStoreProductGoodItemLayoutBinding classes need the same substitution. So does every findViewById in MarketHorizontalGoodsAdapter's ItemHolder, including add_goods_view and goods_special_icon. I should search the whole project for any remaining ViewIds or R.ViewIds references. If none are left, the alias can probably go, but that depends on who else uses it, so I'll check before removing anything.

To test it, first the project has to compile with no ViewIds references left. Then binding each layout through its bind method should produce non-null fields for every child. For the missing-view path, a test that inflates a layout without one required child, such as the barrier, should get the exception naming that child's resource, the same as before. The adapter's ItemHolder should still find all its views on a real item layout.